The booster screen decides whether to offer "boost now" by comparing each selected audio stream's current volume with its maximum. It refers to those streams by bare numbers, so a reader cannot tell which number means media, notification, ringer or alarm. That invites mix-ups when the code is edited. The check should name each stream clearly while behaving exactly as it does now.

Right now checkBooster in FragmentBooster returns true and sets the button text to boost_now when any selected stream is below its maximum. The selection flags are isCheckMedia, isCheckNotify, isCheckPhone and isCheckAlarm. The streams are passed to getStreamVolume and getStreamMaxVolume as the literals 3, 5, 2 and 4. Those values match AudioManager's STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_RING and STREAM_ALARM. So I can swap in the named constants without changing any result. The "phone" flag maps to the ringer stream, 2, and not to voice call. That pairing is easy to get wrong from the flag name, which is exactly why the named constant helps.

I keep the comparison and the short-circuit OR as they are, since only readability is the goal. Bringing in a stream-to-flag map would be more churn than this needs. The same literals probably show up where volumes are actually raised, so those call sites need a look and should get the same treatment. A test should check a few cases. With all flags off, the method returns false. With one selected stream below its max, it returns true. With selected streams all at max, it returns false.